The text-bubble cell sizing calls screen-width and dp-to-pixel helpers through single-letter names (`ScreenUtils.e()`, `ConvertUtils.c(...)`) whose meaning is unclear. Use the descriptive helper names so the sizing code is readable. The computed cell sizes must stay exactly the same.

In the view holder, both the background and the select view take `FrameLayout.LayoutParams`. Each gets its width as the screen width minus 50dp, integer-divided by 4, and its height as 50dp. The values come from `ScreenUtils.e()` and `ConvertUtils.c(50.0F)`. The formula is fine. The problem is that a reader can only tell what `e` and `c` return from context. I am switching to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px()` and keeping the arithmetic as it is. I still need to confirm that these return the same values as the calls they replace.

The same pattern appears in TextArtItemAdapter, AnimationListAdapter, TransitionAdapter, VideoStickerRvAdapter and both quality dialogs. `ActivityUtils.a()` has the same problem and becomes `getTopActivity()`. I am renaming them all together so the old names can go consistently. A test should check three things: the cell width is still (screen width − 50dp)/4 with truncation, the height is 50dp, and the background and select view stay identical in size so the highlight lines up.